The shared holder for the editor's preview and render rect and for the result screen's pending-share markers is named ErrorState2, which says nothing about what it holds. It should carry a name that describes it, so readers of the editor, presenters and result screen can tell what state they touch.

ErrorState2 is a final class with static fields. previewRect is a single Rect, and previewBounds and renderRect point at that same object, so they are aliases. It also holds resultActivity and waitingForResult. VideoEditActivity writes previewRect from a layout-change listener on itemView. Several presenters, LayoutInfo and CanvasBounds read the rect through one name or another, and BaseResultActivity sets and clears the share markers. Nothing in the class relates to errors, so the name misleads anyone reading it. The class comment already describes it as editor-screen state, which suggests EditorScreenState.

I'm doing a pure rename rather than splitting the rect state from the share state. A split would touch the same callers and also change which object each field lives in. I have to rename the class and its private constructor, and update every import and every qualified use. That includes the comments in VideoEditActivity and BaseResultActivity and the CanvasBounds doc. Behaviour shouldn't change, so a compile plus the existing drag and snap and share-resume checks are enough. Any test should confirm that the alias fields still share one Rect instance.